Several local variable names in the linked-structure code say something other than what they hold. In `incomingEdges` and `incidentEdges`, the set looked up is called `out`, as if it were the outgoing-edge set. In the undirected-graph mutator, the edge array is called `directedEdges` even though any directed edge in it makes the method throw. The companion mutators in the Graph and Digraph classes use a bare `l` for their input. This is a readability cleanup: the names should match what they refer to, and behaviour must not change.

In `incomingEdges`, the code fetches a HashSet from `this.incoming` for node n and turns it into an Edge array, using a zero-length copy of `this.Edges` as the prototype. `incidentEdges` does the same with `this.incident`. Both call the set `out`, which looks like a leftover from copying `outgoingEdges` and makes a reader stop and check which map is being read. The undirected mutator casts its input to Linked and reads `GetEdges()` into `directedEdges`. It then throws if any edge reports `GetDirected()`, so the name is the opposite of what the array ends up holding. It copies each edge, then appends a reversed `UEdge` for each one in the second half of a double-length array.

I'll rename the two sets to `in` and `inc`, and the edge array to `givenEdges`. That name is neutral, because the array is checked for directed edges in the same loop that copies it into the first half. Renaming to `undirectedEdges` would be tempting, but the array is not known to be undirected until the loop has run. Nothing about types, the prototype arrays, loop bounds or the exception changes. The renames are purely local, so no callers are affected. In the same pass I'll change `l` to `graph` or `digraph` in the Graph and Digraph mutators, and rename the chained mutator locals such as `l2list` to `digraph2list` so they stay consistent.

No new test is strictly needed because behaviour is identical, but the existing tests should pin down three things. Incoming and incident edge retrieval return the same edges as before. The undirected conversion still throws on a directed edge and still returns twice as many edges, with the second half reversed.